When the game is already installed and the user presses Play on the home screen, the launcher goes straight to the play flow. It never checks whether the local game files still match the server's copies. A player whose files have changed or been damaged launches anyway, and nothing is downloaded again.

Pressing Play should first compare the game files against the server. If any differ, the user should land on the download screen for those files. If none differ, the usual play flow should continue, and the one-time settings should still be written only on first start.

In HomeActivity's play handler, when the game is installed and the user is signed in, the code runs a first-start block once and then calls callPlayActivity() directly. That block sets the client fpslimit, turns on the gui hud flag and records old_first_start. For a normal account that opens PlayActivity. For a nickname account the tests expect Multiplayer, with the name and serverid written into the settings file. Nothing on this path looks at the files on disk, so a modified data or model file goes unnoticed when the user taps Play.

The class already has a file check that can decide between downloading and playing: StartProtectService(). The existing test for changed files reaches it by opening the home screen with a different argument to its helper, not by pressing Play. It expects LoadActivity with load_type 7, and file_download and url_array filled only for the mismatching file. So the fix is to call StartProtectService() at the point where callPlayActivity() is called now. That routes Play through the same check, and the check decides where to go. I prefer this to adding a second comparison inside the click handler, because one code path stays the single source of truth for what counts as changed. I will not go into what that routine does beyond routing to download or play.

Ordering matters. The first-start settings are written before the check, so they still land exactly once, whatever the check decides. A second press must not overwrite a value the user has since changed, such as an fpslimit set to 60. The nickname branch should still end in Multiplayer with name and serverid written, which depends on the check's success path reaching the same place callPlayActivity() did. I should confirm that while making the change.

The tests need adjusting because the check probably answers asynchronously. Clicking and idling the main looper is no longer enough to see the started activity. I'll add a small play() helper to the test class. It opens the home screen, clicks start_bt, waits with LauncherTestEnv.waitFor until peekNextStartedActivity() is non-null, and returns the intent. The two play tests become throwing tests that use this helper. Their assertions stay the same: PlayActivity for the normal account, settings written once, and Multiplayer for the nickname account.

I'll rename the changed-files test to playWithGameDownloadsChangedFilesAgain. It should set GameIs and state_auth_user to 1 and go through play(), rather than opening the screen with another argument. It should still assert LoadActivity, load_type 7, the {false, true} download mask and the models/a.txd URL. That pins down the actual requirement: pressing Play with a changed file leads to the download screen.